HomeFragment has lint and readability noise that should be cleaned up. The SoundPool setup checks the platform level against the bare number 21, so a reader has to remember which Android release that is. The wheel views in the single- and double-wheel layouts are fetched with explicit casts on findViewById, which the IDE flags as redundant. The wanted result is code that says what it means and no longer raises these warnings, with behaviour unchanged. The same kind of tidy-up is happening in the other screens.

In HomeFragment the tab setup decides how to build the SoundPool by testing android.os.Build.VERSION.SDK_INT > 21. When the test passes, it uses SoundPool.Builder with setMaxStreams(2) and AudioAttributes. API 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP has exactly that value, so I'll compare against the named constant. The comparison stays strictly greater-than, and I'm keeping it that way on purpose. Changing it to >= would alter which path a device running exactly API 21 takes, and this cleanup should not change behaviour. NumberGuessingActivity has the same check and gets the same replacement, so the two screens read alike.

In getDuoWheel and getDanWheel, wheelSurfView1, wheelSurfView2 and wheelSurfView3 are fetched through findViewById on the inflated duo and dan layouts, each with a (WheelSurfView) cast. Since findViewById became generic, the compiler infers the type from the variable it is assigned to, so these casts do nothing. I'll drop them. This relies on the project compiling against an SDK where findViewById is generic, which is probably true but worth confirming in the build configuration. If a layout ID ever pointed at a different view type, the unchecked cast would still fail at runtime as before. Only where the check happens moves, not the result.

No logic changes here, so there is nothing new to test. A build plus a quick pass over the home screen is enough: switch tabs, spin both the single and double wheel, and confirm the sounds still play as before on a device above API 21.